The tolerant JSON holder calls Gson through unclear single-letter members: a builder field `j`, builder method `a()`, `f`, `c` and `k` on the Gson instance, `JsonParser.b(...).e()`/`.f()`, and a `.b` field on `TypeToken`. These are not Gson's documented public API, so the holder is hard to read and does not build cleanly against the library. It should use the documented Gson calls and behave exactly as it does now: lenient parsing, `null` or empty results on syntax errors, and `toJson` errors still reaching the caller.

Today the enum constructor creates a `GsonBuilder`, sets its field `j` to true and then calls `a()`. From context, that is probably the lenient flag followed by `create()`, which fits the "tolerant" role this holder plays. The static helpers call `f(json, clazz)` and `c(element, clazz)` on the instance. Those are probably the `fromJson` overloads for `String` and `JsonElement`. `k(object)` is probably `toJson`. `JsonParser.b(json)` followed by `e()` or `f()` probably maps to `parseString` followed by `getAsJsonArray()` or `getAsJsonObject()`, and `TypeToken.b` to `getType()`. Before I swap each name I still need to check it against the Gson version the project depends on.

I am going to call `setLenient()` on the builder rather than keep writing to a field. That field is not public API, and `setLenient()` is the documented way to get the same behaviour. The rest is a straight one-to-one rename. The try/catch structure and the `JsonSyntaxException` handling stay exactly as they are. The comment says serialization errors from `toJson` still propagate, including to callers of `GsonHolder2.toJson`, so I will not add a catch there.

This holder is not the only place with these names. `GsonHolder2` has the same helpers and falls back to `GsonHolderTolerant.get().f` and `GsonHolderTolerant.toJson`, so it needs the same rename in step. The payload classes' `convertToJson` methods, the other holders' `TypeToken` usages and a few Kotlin-intrinsics call sites also need a look.

Tests should pin down the following:
- the tolerant instance parses single-quoted JSON;
- `fromJson` returns `null` on malformed input;
- `toJsonArray` and `toJsonObject` return empty containers on syntax errors;
- list conversion yields typed entries;
- a serialization failure in `toJson` still reaches the caller.